The individual home view model no longer builds against the current shared code. Several things it depends on have changed shape: guest status, the device registration model, the public Q&A item state, analytics events, search filters, result transformations, the autocomplete result and the media download service. Until it is brought back in line, the home screen (search, trending conversations, downloads, device registration) cannot ship. Behaviour should stay exactly as it is today. A few of its collaborators and state holders also need to be reachable from elsewhere in the module, not only from inside the class.

Right now IndividualHomeViewModel is written against an older picture of its dependencies. It calls AppState.isGuest() as a function in init, loadStats, checkNewBadges, the Q&A click path and updateViewCount. It builds DeviceEntity with deviceOs, deviceToken and versionCode. It builds PublicQnAItemState with editing and saving flags. It fills analytics events with category, search, expertName and screenName. It copies FiltersEntity via searchTerm. It fills ResultTransformation with a fail flag, and it calls mediaDownloadService.downloadToPublicFolder with url, finalFileUri and name. All of those names have moved, so none of these call sites compile.

The cause is simply that the shared types changed and this consumer was not updated. So I am mapping one name to another and keeping the same values. isGuest is now a property. DeviceEntity wants os, token and version, and I keep "Android", the device token and 167 as they are. PublicQnAItemState takes isQuestionExpanded and isAnswerExpanded, both starting false as before, plus viewCount. PopularTopicsClicked takes topic. SearchInputTerm takes term. TrendingConsultationClicked takes firstName, lastName and email. DownloadAnswer takes screen, messageId and expertFirstName. FiltersEntity uses name in both the search path and applyFilter. publicQnAViewCountUseCase.execute now names its argument messageId, though I still pass answerId. ResultTransformation uses error in place of fail, and the download call uses downloadUrl, fileUri and fileName.

Two spots are more than a rename. In the success branches of the two ResultTransformation builders, result.message now seems to be nullable while the field wants a non-null String. The error branches already use ?: "", so I use orEmpty() to match them and not pass null. The autocomplete use case also looks like it returns a wrapped response now, so I write result.data?.data?.experts into _autoCompletSearch. That flow is nullable already, so a missing payload just clears the suggestions and does not crash. I considered changing the use case to unwrap the data itself. I'm not doing that because other callers probably depend on its current return type.

Next is visibility. chatRepository, autoupdateUseCase, expertEntityMapper, preferences, _sideEffect, _autoCompletSearch, _loading and _searchHistory need to be reached from outside the class body, probably by code in the same module that now uses them directly. I am making them internal and not public, so they stay out of the module's API while the public read-only flows (sideEffect, loading and the rest) stay the way the UI uses them. I am not adding new accessor functions. That would duplicate state handling for no gain.

For edge cases, the behaviour has to stay the same. Guest users still skip putDeviceInfo, loadStats, badge checks and view-count updates, and on click they still get OpenVideoPlayer straight away. applyFilter still replaces the incoming filter's search text with the current search. The download path still returns early when the URL is missing, and it still force-unwraps fileType and fileName as before. I'm not changing that here, but it deserves a look later. Anything else in the module that read the old field names also needs checking.

A test should pin down these points. A guest does not trigger device registration or the view-count use case. The autocomplete flow is filled from the nested experts list after the debounce. applyFilter and the search path write the search text into FiltersEntity.name. A success with a null message yields an empty string in ResultTransformation and not a crash. The DownloadAnswer event carries the answer id as messageId.